The screenshot test that starts an activity and saves a picture of it gives poor results. It forces a fixed 480×800 layout onto the window after the activity has already laid itself out under some other default screen, so the image doesn't match how the app renders. The settle time is also fixed at 3000, and slower screens need longer. Screenshots should show the activity as it really lays out at that size, with an adjustable settle wait.

Right now StartApp builds the activity with controller.setup() and waits with TestHost.settle(3000). It then prints the texts and re-measures the decor view by hand with EXACTLY specs of 480 by 800, calls root.layout(0, 0, 480, 800), and draws into a 480×800 bitmap. The activity was created and first laid out under Robolectric's default device configuration. The manual measure pass then squeezes that view tree into a different box after the fact. Resources, density and any size-dependent layout choices still reflect the original configuration, so the capture can look different from how the app actually renders. The cleaner fix is to make Robolectric run the whole test class on the intended screen. A class-level @Config with qualifiers "w480dp-h800dp-mdpi" does that, and at mdpi 480dp by 800dp should come out to 480 by 800 pixels.

Once that is in place I drop the manual measure/layout and size the bitmap from root.getWidth() and root.getHeight(). The picture then follows whatever the window really laid out to. One edge case: if the decor view has zero width or height after settling, Bitmap.createBitmap will throw, which at least fails loudly. For the wait, I read Long.getLong("start.settle", 3000), so the default stays 3000 and a system property can raise it for slow screens. A run should check that the saved image is 480×800 and that the printed texts are unchanged.